The Kotlin routine SpringAnimationRoutine and the many Java lambda classes implement an unclear two-argument interface, E1.e_2, with a method called i. They should implement Kotlin's standard two-argument function type instead, so they can be passed and invoked as ordinary functions.

SpringAnimationRoutine currently implements E1.e_2 and overrides i(p1, p2). Its body starts run() as an unintercepted coroutine, casting p2 to Continuation<Unit>, and p1 is ignored. The Java classes ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, O_2, SizeLambda and the rest follow the same pattern. Code that expects a real Kotlin (Any?, Any?) -> Any? cannot accept these objects, and callers have to know the unclear name i.

The fix is to implement Function2<Any?, Any?, Any?> and rename i to invoke, keeping each body unchanged. Wrapping each object in an adapter would leave two parallel interfaces, so I avoid that. The Java classes use the raw Function2 and need the kotlin.jvm.functions.Function2 import.

Every remaining caller of E1.e_2.i probably has to move to invoke, so I still need to search for them. A test should check that invoking SpringAnimationRoutine with a continuation as p2 still runs run() and returns COROUTINE_SUSPENDED or the result, exactly as i did.